The running-app memory collector overstates how much memory other apps use. When one process hosts several running services, that process's memory is added once for each service, so the totals are inflated. Each process's memory should be counted only once, so the reported figures reflect what is actually in use.

Right now doClean walks every entry from activityManager.getRunningServices and, for any package other than our own, looks up or creates an AppEntry in infoMap and accumulates memory for it. The iteration is per service, not per process. A process running three services is therefore visited three times and its memory is summed three times, both into the app's entry and probably into the dirty total. The fix is to track which process names have already been handled during this pass and skip any later service whose runningInfo.process has been seen. A HashSet's add returns false for a duplicate, so folding it into the else branch is enough.

I key on the process and not the package because one package can legitimately span several processes, and each of those should still count. Our own package stays on its existing branch and never touches the set. A test should give two services sharing one process and check that memory is counted once, then give two processes in the same package and check that both are counted.